ProfileActivity has some needless clutter that makes it harder to read than it should be. The two photo-rotation paths each declare a temporary bitmap just to hand it straight back to the original variable. The upload and profile-update requests each copy a URL constant into a local string that is used only once and is named like a constant. I'd like these tidied so the code reads directly. Behaviour must not change: the same rotation is applied, the same endpoints are called, and the Exif handling and file cleanup stay as they are.

Today, in both rotation branches, the code declares `rotateBitmap` and gives it the result of `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)`. It then does `bitmap = rotateBitmap`. The temporary has no other use, so I can assign the `createBitmap` result straight to `bitmap`. The arguments are read from the old `bitmap` before the assignment happens, so width, height and the source stay exactly the same. The matrix setup with `setRotate(rotate)`, the comment about 90/270 swapping sides, and the later `File` deletion based on `headImagePath` are untouched. In the second branch the `IOException` catch also stays as it is.

`uploadImage` copies `NetworkUrl.UploadImgURL` into `UPLOAD_URL`, and `updateInfo` copies `NetworkUrl.ModifyUserUrl` into `UPDATEUSER_URL`. Each local is passed once to the `CStringRequest` constructor. The upper-case names look like constants even though they are locals, which is misleading. Passing the `NetworkUrl` fields directly removes the indirection. I'm not pulling these into a shared helper or field. Each URL is used in one place, and the listeners and error handling around them are what actually differ between the two requests.

One edge case I considered: `createBitmap` can return the same instance when the matrix is identity. That was true before as well, because the temporary changed nothing about it. Recycling of the pre-rotation bitmap isn't handled either way, and I'm not changing that here. Nothing outside this file should depend on these locals, since they were method-scoped. There's no new behaviour to test. A regression check only needs to confirm two things: captured and picked photos with each Exif orientation still come out rotated the same, and the upload and modify requests still POST to their respective `NetworkUrl` endpoints.